Building an ANR report's thread blocks no longer fits with the helpers it depends on. The per-thread stack trace text, the count of frames left out beyond the limit, and the lazily parsed thread header all have to work with the pair, counter and lazy types that the frame generator and frame-limit filter now use. Right now the thread block class does not line up with them, so traces cannot be built reliably. The thread block should build its stack trace and read its header as before, while agreeing on types with the code around it.

Right now ThreadBlock imports base.Pair, jvminternal.IntRef, utils.LazyUtils and app.anr.AttrsMatcherLambda. buildStackTrace returns a Pair. Its loop casts every item from the ComposedFlowIterator to Pair and appends the first element to the trace. The constructor creates the header matcher lazily through AttrsMatcherLambda with kind 7, so the regex runs only when isMainThread is first called.

The helpers have moved to other types. The frame generator now yields Pair2 items, each holding the frame text with its line end and its location. If the cast stays as Pair, the loop would probably throw on the first frame. FrameLimitPredicate now takes a kotlin.jvm.internal.Ref.IntRef, so the counter has to be that type and not the jvminternal one. The header regex now lives in StoreLocatorLambda under kind 7. There it compiles the pattern against the owning ThreadBlock's threadBlock text, calls find() and returns the Matcher. I will point the lazy field at that lambda through LazyFactory.lazy and keep kind 7. I could keep a separate matcher lambda next to it, but one lambda that handles several kinds already exists, and a second copy of the regex could drift apart from the first.

The signature of buildStackTrace changes from Pair to Pair2, so every caller that reads the text and the left-out count needs to be updated to the new type. Those callers still need a look. The logic itself does not change: bit 1 of defaultsMask still means there is no frame limit. The remaining-frames count still comes from the counter, which sees every frame, including those after the limit. One edge case is a header that does not match. find() would then return false, and reading groups from the matcher could fail, so how isMainThread handles that still needs a look.

A test should build a block with more frames than maxFrames. It should check that the trace holds only the frames up to the limit, each ending in a newline, and that the second element gives the number left out. It should check the no-limit mask path too, and that a "main" header is recognised through the lazy matcher.